In the role management level screen, the subscription to edit/add taps from the adapter rows is never released when the fragment's view is destroyed. The subscription keeps the fragment and presenter reachable after the view is gone. When the view is recreated, taps may be handled more than once. Tearing down the view should stop these taps from reaching the presenter.

While setting up the view, the fragment subscribes to mRoleManageLevelAdapter.getOnEditOrAddClick() and forwards each userModel to mPresenter.onEditOrAddClick. The result of subscribe is thrown away, so nothing ever ends the subscription. onDestroyView only calls super. The adapter is injected and probably outlives the view, so its click stream can keep holding the lambda, and through it the fragment and presenter. If onDestroyView runs and the view is built again, a second subscriber is added and one tap reaches the presenter twice.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. I choose onDestroyView over onDestroy because it mirrors where the subscription is made, in view setup. I add a null check because onDestroyView could run without the subscription ever being made. A CompositeDisposable would be more than this needs, since there is only one subscription. A test should check that after the view is destroyed, an emission from the adapter's click stream no longer calls the presenter. It should also check that after the view is recreated, one tap calls the presenter exactly once.